The catalogue tests for the colour view model are unreliable. Loading the paints can stall the test thread. Waiting for favourite writes can spin until its timeout without ever checking that the writes finished. The tests should load the catalogue and wait for exactly the work they start, and fail plainly if that work does not end. Favourites must still survive a reopen. Looking colours up by id (a catalogue colour, a custom hex colour, an unknown id) must still work after that reopen. The picker conversion check should not depend on the catalogue at all.

Right now `reopened()` clears `DataStoreHolder.dataStore.instance`, builds a `ColorViewModel` and calls `loadPaints()` inside `runBlocking`. Under Robolectric the test runs on the main thread. If `loadPaints` ever resumes on the main dispatcher, `runBlocking` holds that thread while the main looper never gets idled. That is probably where the stall comes from. `awaitWrites` has a different weakness. It takes the `viewModelScope` job and loops while any child is active, idling the main looper and sleeping 10 ms, for up to ten seconds. If the view model keeps any long-lived child in its scope, such as a collector, that loop can never exit early. It also ends without asserting anything, so a timeout passes silently and the reopen check then runs against half-written data.

I want one helper that waits on a single `Job`. It idles the main looper and sleeps briefly until `job.isCompleted` or a ten-second deadline. Then it asserts completion, so a hang shows up as a failure and not as a confusing later assertion. For loading, I launch `loadPaints()` in the view model's own scope and wait on that job. Its continuations then run when the looper is idled, and nothing blocks the thread the dispatcher needs.

For the writes, waiting on "all children" is the wrong question. I snapshot the children of the scope's job before calling `toggleFavorite` three times. Afterwards I wait only on the children that were not there before. Any job that was already running, or that lives forever, is left out. One edge case: a write that finishes before I list the children has already left `children`. Missing it is harmless because it is done. The snapshot is a set, and the later list has the snapshot subtracted. Since the loading job was awaited to completion, it is probably no longer a child by then either way.

The separate custom-colour test reopens the catalogue just to call `findById`. I fold those checks into the favourites test and run them on `next`, the reopened instance. That saves one full load. It also pins something slightly stronger: lookups by id keep working after a reload, which is the situation the favourites export runs into. The checks stay the same. `Web@W06` resolves to itself, `Customization@#102030` yields rgb 16, 32, 48, and `Web@NOPE` gives null.

`pickerConvertsItsInputToTheOtherModels` only sets `colorSpec` and calls `pickColorArgb` and `pickColorRgb`. Those conversions should not need paints loaded, so I construct the view model directly and drop the load and the data-store reset. If a conversion secretly depends on the catalogue, this test will now expose it, which is useful to know.

The imports shift to match. `runBlocking` goes, and `Job`, `launch` and `ShadowLooper` come in by name instead of fully qualified. The favourites test should keep asserting that only `Material@B500` survives the reopen, since crimson was toggled twice, and that `W01` is not marked favourite.